The string-decoding helper class is being renamed from StringDecoder to StringDecryptor, and callers across the project still refer to the old name. NetworkChecker's Wi-Fi and mobile connectivity checks must call the new class so the project compiles and keeps behaving the same.

In NetworkChecker, isWifiConnected looks up its system service by the result of StringDecoder.decode, and isMobileConnected uses StringDecoder.decodeWithKeys for its lookup. Once the helper class is called StringDecryptor, those references no longer resolve. The fix is to point both calls at StringDecryptor and leave the method names and character arguments exactly as they are, so the service names they produce do not change. I could keep a StringDecoder alias that forwards to the new class. But the same rename is happening in CoverFlowAdapter2, IntegrityChecker6, Book2, BookHandler, BookRecord2, UiUpdateHandler, SerialTaskExecutor, StateHolder and probably more files, so switching every caller directly is cleaner than keeping a duplicate class around.

I should also check whether NetworkChecker imports StringDecoder explicitly. If it does, the import needs updating too. A search for any remaining StringDecoder references across the project is also worth doing. The key test is that the project compiles. A good follow-up would check that both connectivity methods still get a non-null service from a real Context.